The returns list should label each row's return and order numbers with a colon, as in "Return number: RMA690011" and "Order number: 300000187", in place of the current unpunctuated labels. The rows should also fit on a normal-height screen, so the returns test needs no special taller-screen setup to see two returns.

Today the test `theReturnsScreenListsTheCustomersReturns` expects rows like "Return number RMA690011" with no colon. It carries `@Config(qualifiers = "h1000dp")` because each return row stacks its texts, so two rows only fit on a taller screen. The wanted behaviour is colon-separated labels and a more compact row. Both live in the returns screen code, and that code probably needs a look so the label strings and layout match. No other code file changes here, so the test is the only thing I adjust in this file.

I update the expected list to the colon form for both seeded returns of the 10 Dec order, keeping the newest-first order: RMA690011, then RMA690004, each with order 300000187. I drop the height qualifier and the now-unused `Config` import. The test then pins both the label text and that the two rows are visible at the default screen size. If the rows still stacked too tall, the filter would find fewer rows and the assertion would fail. That is the check I want.